The check mark on a challenge row for the photo-capture earning task does not appear when the task finishes while the row is on screen. It only shows up after something else makes the row redraw. Completion should show the check mark straight away.

ChallengeContentLambda reads task.completed.value directly inside its invoke body. That is a one-off snapshot of the flow, and nothing subscribes it to the composition. When the task flips to completed, no recomposition is scheduled for this scope. The icon_check DrawableIcon is therefore missing until an unrelated recomposition happens. The call also goes through IconComponents.DrawableIcon with the long positional-argument form and raw composer plumbing, which makes it hard to adjust.

I plan to collect the flow with collectAsState, so completion changes trigger recomposition. collectAsState is a composable, so I wrap the block in composer.draw, which probably lets me write ordinary composable calls against the existing composer. Inside it I can use the short DrawableIcon(resource, null, 24) form, keeping size 24. The title text and spacer stay as they are. A test should emit true on completed after first composition and assert the check icon appears, and should also assert it is absent while the value is false or null.